WaveoCompanionFragment gets its SettingsQrCodeViewModel through a project-local AdapterHolder wrapper instead of the standard androidx ViewModelProvider. The lookup should use the standard lifecycle API directly, so that the fragment follows the same convention as the other screens being cleaned up.

Right now the fragment reads the activity's ViewModelStore, default factory and default CreationExtras. It passes them to an AdapterHolder from app.viewmodel, and it keys the lookup on the Kotlin qualified name of SettingsQrCodeViewModel. A null qualified name is treated as unkeyable, since that means a local or anonymous class. AdapterHolder takes the same three arguments that androidx's ViewModelProvider constructor takes, so it probably only repeats that provider. Keeping it gives readers one more unclear type to track. The other fragments, such as EpgChannelAssignmentListFragment, are moving to ViewModelProvider in the same way.

I swap the constructor for ViewModelProvider with the same store, factory and extras, and I drop the AdapterHolder import. The qualified-name check and the key building stay as they are. Whatever call then fetches the view model by key and class still needs a look, to confirm it matches ViewModelProvider's own get(key, class) signature. A test should check that the fragment still gets the same activity-scoped SettingsQrCodeViewModel instance across calls.